The Java dashboard adapter has to override the base adapter's item list and position mapping through long, awkward, build-specific method names. These tie the Java code to one build variant and module. Those members should be reachable from Java under their plain names, so the adapter stays readable and builds across variants.

The Kotlin base class UpdatableListItemAdapter declares `items` and `recyclerAdapterItemPos` as `internal`. Kotlin mangles the JVM names of internal members with a module-specific suffix. That is why the Java DashboardItemListRecyclerViewAdapter overrides `getItems$digitalconcerthall_v4_11_15_2023203_googleRelease` and a matching `recyclerAdapterItemPos$...`, and calls the mangled getter in `getItemCount` and `getItem`. The suffix seems to encode a version and flavour, so it would break as soon as either changes. I drop `internal` on both abstract members so they compile to plain public `getItems()` and `recyclerAdapterItemPos(int)`.

Using `@JvmName` would not work, because it cannot be applied to abstract overridable members. Widening visibility costs little here because the class is already an abstract public adapter. Then I rename the two overrides and both call sites in the Java adapter. Other subclasses of UpdatableListItemAdapter probably need the same renames; I'll grep for the mangled suffix. A test should check that `getItemCount` matches the list size, that `getItem` returns null for an out-of-range position, and that item positions map one-to-one.